Several fields in ApiHelper are named exactly like the methods that build their values. For example, the field getHttpClientRECS is assigned from getHttpClientRECS(), and the same holds for the RC client. This makes the code hard to read. When a reader sees `.client(getHttpClientRC)`, it is unclear at a glance whether a stored client is being passed or a new one is being built. I want these fields to have ordinary noun names, with no change in behaviour. The same clean-up should apply to the other ApiHelper, which holds the Honest Sign client.

Right now ApiHelper declares two final OkHttpClient fields, getHttpClientRECS and getHttpClientRC. Each shares its name with the private builder method that produces its value. The constructor assigns them last, after sslSocketFactory, preferencesHelper and cashRegisterModelEntity are set. refreshNetworkConfig then passes them to the Retrofit builders for recsApi and rcApi, and downloadFile reads this.getHttpClientRC. Java allows a field and a method to share a name because they live in separate namespaces. Still, lines like `getHttpClientRC = getHttpClientRC();` look recursive to a reader, and a bare `getHttpClientRC` reads like a call missing its parentheses.

I'm renaming the fields to httpClientRecs and httpClientRc and leaving the builder methods as they are. Renaming the methods to something like buildHttpClient would also clear up the clash. The fields are the odd ones out, though, because a field named get-something reads like an accessor. Keeping the method names also leaves every other caller of the methods untouched. The Honest Sign ApiHelper has the same pattern, so its getHttpClientHonestSign field becomes httpClientHonestSign in the same way.

Nothing changes at runtime. The order of assignment stays the same, so the comment about building the clients last remains true. The shared logging interceptor and downloadFile's use of the RC client are also unaffected. The risk is a reference I miss. Because the fields are private, any leftover reference fails to compile rather than quietly resolving to something else, so a full build is the real check. Existing tests that exercise refreshNetworkConfig and downloadFile should still pass unchanged. Ideally one of them confirms that the Retrofit instances keep using the clients built in the constructor rather than new ones.